Location permission checks in several fragments (near-me cards, search map, saved groups, user saved tags, topic search results) each pass the raw request code 105 to PermissionManager.checkPermission. A magic number copied into many call sites is easy to mistype or let drift, and it hides what the code means. Every location request should use one named, shared request code, with behaviour unchanged.

Right now NearMeFragment calls PermissionManager.checkPermission with the literal 105 in three places: the search-button flow, loadMoreUnSeenData and loadMoreSeenData. SearchFragment.initMap, SavedGroupsFragment.initSavedGroups, UserSavedFragment.getNearMeSavedTags and SearchByTopicResultFragment do the same. The request code is what ties a permission result back to the request that caused it. If one copy changes or is typed wrong, that result probably goes unmatched without any warning. I could add a private constant to each fragment, but that only spreads the duplication around. The code belongs next to checkPermission in PermissionManager, as PERMISSION_REQUEST_LOCATION, so every caller and any result handler read the same value.

The constant has to stay 105, because any existing result handling keyed on 105 should keep working. I still need to check whether some onRequestPermissionsResult compares against the literal and switch it over too. Nothing else changes: the permission string, the !User.isUsingHomeLocation() flag and both callables stay as they are. A test should pin PERMISSION_REQUEST_LOCATION to 105 and confirm that a granted or denied result for that code still reaches the right callable.